On the exercise screens, pausing and resuming quickly, or resuming more than once, can leave an old countdown running next to the new one. The progress bar and seconds text then jump, and the exercise may finish early or twice. Each screen should only ever have one live countdown.

Today the first run and every resume in M3 each start an anonymous CountDownTimer with a 100 ms interval. Nothing keeps a handle on them. A paused timer does not stop when the user pauses. It stops itself on its next tick, when it sees isPaused or isCanceled. If the resume handler probably clears those flags before that tick arrives, the old timer never sees them and keeps going. The fresh timer started from timeRemaining then runs in parallel. Both update the UI, and both will reach onFinish, which probably advances the workout.

Relying on the flags alone cannot close this window, so I'll keep the timer in a countDownTimer field. I'll assign it on the first run and on every resume, and cancel whatever it holds before creating the replacement. The null check covers a resume before any timer exists.

The same pattern exists in P4, Pause_12, P11, P8 and both M9 screens, so they get the same field. In one M9, local countDownTimer variables become the field.

A test should pause and resume within one tick, or resume twice, and assert that only one timer ticks and onFinish fires once.